The year-end journal action fails when the site code is non-null but contains no sites, for example an empty string or only commas. The failure is an exception rather than a fallback. That case should use the normal VMNLSITE path. The action also leaves its result set and statement open when it finishes, and these should be released along with the connection.

The current code tests only `siteCode != null` before tokenizing it on commas into bind values. It builds a "?," placeholder string per token and then trims the trailing comma. As the existing comment notes, an empty value produces no tokens, so the `substring(0,-1)` call throws. The guard is too weak, and any value that is empty or made only of delimiters takes this branch. I'll extend the condition so the branch runs only when a fresh `StringTokenizer` over `siteCode` with "," has at least one token. Everything else then falls to the else path, the VMNLSITE path. I'll update the comment to say that. I'm not adding a separate empty-string check because inputs like "," or ",," would still get through it.

In the cleanup block, only `conn` is closed today. I'll close `rs` and `stmt` first, each behind its own null check, because they may never have been assigned if an earlier step failed. Tests should cover `siteCode` of "", ",", and "S1,S2". The first two should take the fallback without throwing, and the last should bind two values.